The cart's promotion and check-state calls have parameter names that contradict the values passed through them. In the promotion-selection call, a slot named `seller_id` actually receives the promotion type. In the promotion-detail call, the activity id arrives in a slot named `sellerId`. The check calls take an unexplained `i`. Anyone reading or extending this path can easily pass arguments in the wrong order. The names should describe what each argument really is, and request behaviour should stay exactly as it is.

Today `CartModule` passes each argument straight to the API service in the order it receives it, so the behaviour is driven by position, not by name. Tracing `CartFragment` through `CartPresenter`, `selectPromotion` takes a seller id, a product or sku id, the chosen group's `activity_id`, and the `promotion_type` string. The model still calls these `source`, `promotion_id`, `product_id` and `seller_id`, which makes a String `seller_id` hold the promotion type. Likewise, `getPromotionDetail` receives `activity_detail.fd_id` first and the fragment's second id after it, yet the model calls them `sellerId` and `source`. The `checked` flag in the three check methods is just `i`.

I want a rename only, following the order the values already travel in. Reordering the parameters to fit the old names would silently change what reaches the server. I'll use `sellerId`, `skuId`, `activityId` and `promotion_type` for selection, `activityId` and `shopId` for detail, and `checked` for the check methods. The presenter's `selectPromotion2` and `getPromotionDetail2`, and the fragment's `editPro` and `groupProDetail` callbacks, get matching names and comments so the names line up end to end.

Other declarations still need a look: the `CartContract.Model` declarations, the adapter that invokes `editPro` and `groupProDetail`, and the API service signatures, so the names agree there too. Since nothing should change at runtime, a test should mock the API service and assert that each model method forwards its arguments in the same positions. In particular, `promotion_type` must stay last in `selectPromotion` and the activity id must stay first in `getPromotionDetail`.